The layout resource holder in app.res has been renamed, and the view binding classes still point at LayoutIds. Each binding's import and its inflate call need to use the new layout holder so the project compiles again. Inflation behaviour should not change.

ActivityClHotelTicketsDetailsBinding imports app.res.LayoutIds and inflates LayoutIds.activity_cl_hotel_tickets_details detached, with parent passed and attach set to false. It then adds the root to the parent itself when attachToParent is true. The holder for layout ids is now called ResourceLayouts. The fix is to swap the import and the one qualified reference. I keep the field name activity_cl_hotel_tickets_details, the detached inflation and the addView branch exactly as they are. A null parent with attachToParent true still throws, as the existing comment says.

The same edit applies to the other bindings: ClNoticeDialogBinding, DialogSelectPicBottomBinding, ClLoginTermsDialogBinding and the rest. ViewIds keeps its name. Some files list ViewIds first and others second, so I replace the LayoutIds line in place rather than reorder imports. After that I probably need a project-wide search for leftover LayoutIds references. A compile is the main check. A smoke test that inflates a binding and confirms the root type and attach behaviour would confirm nothing regressed.